Several handler and observer classes still cast values to types that are already known. Examples are a handler instance cast to a function type, and a binding cast to the concrete binding class. These casts add noise, hide real type mismatches and cause compiler warnings. They should be removed, and behaviour must not change.

In StatusPurchaseActionHandler, the contact-us button's onClickListener gets a new StatusPurchaseActionHandler(activity, 3) cast to (View) -> Unit. The help feature's loadingCallback gets StatusPurchaseActionHandler(activity, 4) cast to (Boolean) -> Unit. The same class being cast to two different function types suggests it implements a generic function interface. If so, Kotlin probably accepts the instance at both properties without a cast, and the cast is only a no-op that draws a warning. I still need to confirm what the class implements. If the casts were ever needed, removing them turns a hidden runtime risk into a compile error, which is better.

I'm choosing to drop the casts, not to wrap the handler in a lambda. That keeps the dispatch-by-index pattern exactly as it is, so case 3 still handles the click and the default case still handles loading. The same cleanup applies in sibling classes: RightButtonHandler, MamiAdsActivityObserver, OnBoardingAutoBbkObserver, the identity click listener, and POTSOwnerQRObserver. There, binding, viewModel, element and data casts become redundant. A good check is that the build compiles cleanly with the warnings gone. A test should also confirm that tapping contact us still reaches case 3, and that the loading callback still reaches the default case.